Removing the target attribute path from an element crashes with a NullPointerException when no path is set. This happens both when the model is read-only and when the deletion check runs. The check should handle an unset path gracefully and not throw.

The removal check for the TargetAttributePath relation calls getTargetAttributePath() and dereferences it without checking for null in two places. In the read-only branch, getFullyQualifiedName() is called on it to fill the error message. In the stand-alone check, the path is cast to AbstractElement and canDeleteElement() is called on it. If no path is assigned, either place throws instead of producing a Status.

In the read-only branch I still want the error reported, so I pass null as the element name to MessageFormat rather than skipping the message. The "readonly" error matters whether or not a path exists. In the stand-alone branch there is nothing to delete and nothing to check against a subtree. So I return the status built so far right after the cast, before the canDeleteElement() call.

Tests should cover a read-only model with no path, expecting one error and no exception. They should also cover a writable model with no path, expecting a status with no errors from this check.